In 我的作品, tapping the delete button on the audio tab does not delete anything. No confirmation appears, and the selected files stay on disk and in the list. Each tap also quietly stacks up refresh handling. Users need to confirm and then have their selected audio works actually removed, because deleting cannot be undone.

Today the viewDelete click handler in WorkAudioFragment only calls LiveDataBus.get("REFRESH_AUDIO_LIST").observe(...) with a new IndexedObserver wrapping AudioRefreshHandler. It never deletes anything. Because it adds an observer on every tap, a later refresh runs the handler once per earlier tap, on top of the observer the fragment already registers below. The video and image tabs had the same fault. So the delete button should show a confirmation and then run the deletion, and it should stop registering observers. The fragment already keeps the list-refresh observer that is registered once.

I will open ConfirmDialog on requireActivity() with the same title, message and button text the other tabs use. A listener class, WorkAudioDeleteListener, takes the fragment and does the work in onConfirm. This keeps the fragment thin and matches the ImgDeleteConfirm and VideoDeleteConfirm classes. I still need to check that the listener deletes both the file and its audio media-store row, removes each item from audioList, and clears selectedAudioList only after the loop that reads it by index. A test should convert two files, then select and delete one. It should check that the file and its MediaStore row are gone and that the list shrinks to one item.